Playback in the game's note scroll view misbehaves in two ways. First, the view scrolls from the background playback thread, not the UI thread, which Android views do not allow. Second, stopping and then starting playback again at once can leave the old thread alive. That thread may still be sleeping between steps when the new playback begins, and when it wakes it keeps stepping next to the new one. It can also clear the playing state or rewind the view. Scrolling should happen on the UI thread, and a quick stop-then-start should leave exactly one playback running.

Right now startPlayback launches an anonymous Thread. In a loop it advances offset by moveStep, updates playProgress, calls playNoteAt when the next position is reached, and calls scrollTo directly, then sleeps for animationDelay. The loop runs while offset is below totalWidth and playing is true. After the loop it rewinds with scrollTo(0, 0) if it reached the end, and it always sets playing to false. That gives two faults. scrollTo runs off the UI thread. And a stop followed by an immediate start flips playing back to true while the old worker sleeps, so the old worker keeps looping. When it exits, it clears playing for the newer run too.

A boolean alone can't tell the two runs apart, so I'll add a volatile playbackGeneration counter and make playing volatile as well. startPlayback bumps the counter and captures the value, and the loop also requires the captured value to equal the current one. Each scroll gets posted through post() with the int offset captured, so the view only moves when the UI thread drains its queue. The end-of-track rewind is posted too. It checks the generation again on the UI thread before rewinding and calling stopPlayback, because a new playback could start between the worker posting and the runnable running. I'll drop the unconditional playing = false, since it would clobber a newer run. stopPlayback now owns that state at the natural end, and it probably stops the engine as well, which I still need to check. Note playback via playNoteAt stays on the worker.

The test should check that getScrollX stays 0 until the main looper idles and then becomes positive. After a stop and an immediate restart, only one worker should remain alive, and playing to the end should clear isPlaying.